In the match players screen, a few local names are hard to read. The stream filter that finds the player for an incoming timeline calls its lambda parameter `playerInfo1`, and the list width calculation keeps its two running maxima in `w` and `w2`. A reader has to work out what each one holds. Give them descriptive names so the code is easier to maintain. Behaviour, including the computed width, must stay exactly the same.

When a timeline arrives, the code streams over `players` and keeps the first one whose UUID equals the timeline's UUID. The lambda parameter is `playerInfo1`, which is only a numbered copy of the `playerInfo` local it feeds. Renaming it to `player` reads naturally and removes the near-collision. The width method is the one whose comment explains the result as 22 plus the widest nickname plus the widest status-and-time text. It walks the entries and keeps two maxima, `w` for the nickname width and `w2` for the width of the display timeline text with the formatted time appended. Then it returns 22 plus both. The names `w` and `w2` don't say which is which, so I'll call them `maxNicknameWidth` and `maxTimelineWidth`, matching the comment.

This is a pure rename. Both are locals or lambda parameters, so nothing outside these methods refers to them. The calls on `field_22740.field_1772` are unclear by name, but I leave them alone. The starting values of zero, the `Math.max` accumulation, and the constant 22 all stay, so an empty list still gives 22. I'll check that neither new name shadows a field or another local in scope.

No new test is strictly needed. If a width test exists, it should still get 22 for no entries, and 22 plus the widest nickname plus the widest timeline text otherwise. The player lookup should still ignore a timeline whose UUID matches no listed player.